Several classes, this timeline view among them, do their null and equality checks through a helper class, j7.e_2, whose methods are named f, a, k and so on. Nobody can tell from a call site what the check does or what it throws without opening that class. That slows review and makes failures harder to read. The same checks should use the standard Kotlin runtime helpers that say what they do, such as a null-parameter check or an uninitialized-property error. Each check should keep its current argument name, so crash messages still point at the same parameter or property.

Today TimeLineView calls e_2.f on its constructor arguments (context and attrs), on setVideo's data, on onDraw's canvas and on the values passed to the three setters. It uses e_2.a to compare two strings in postFrames and e_2.k in getFrameExtractor when the field is still null. The names and the j7 package are unclear, and the methods give no hint of their contract. The intent can only be guessed from how they are used: f with a parameter name, k with a property name, a as an equality test. The same pattern shows up in other classes across the project, so I want to fix the whole set together rather than this file alone.

I'm mapping each call to the kotlin.jvm.internal.Intrinsics method it appears to mirror. That means checkNotNullParameter for f, areEqual for a, throwUninitializedPropertyAccessException for k, and, elsewhere, checkNotNullExpressionValue and checkNotNull for e and c. I could write hand-rolled Objects.requireNonNull calls instead, but that would change the exception messages and types that callers may already see. The Intrinsics calls keep the same argument strings, including the "<set-?>" labels on the setters. Every other classes that import j7.e_2 needs the same swap. Whether e_2 then has any users left, and whether the Kotlin stdlib is reliably on the compile classpath, still needs a look at the build.

There are a few edge cases. In getFrameExtractor the helper call is followed by a plain return of the null field, because Java can't tell that the helper always throws. The other classes add throw null after it, and this method has no such line. That's harmless as long as the helper throws, and I'm leaving the shape as it is. In postFrames the comparison is between two identical literals, so the first branch, postDelayed with 0L, is always taken. Changing the helper keeps that condition the same, and I'm not reworking the branch in this pass.

Tests should pin down the observable contract. A null context, attrs, canvas or Uri passed to setVideo should fail with a NullPointerException that names the parameter. Calling getFrameExtractor before setFrameExtractor should throw UninitializedPropertyAccessException mentioning "frameExtractor". postFrames should still post the frame-list update through MainHandler.handler.